Constructors in this class, and in several others across the codebase, validate arguments with a null-check helper that lives on `BinderProvider$Initializer`, an unclear, unrelated binder-library type. The null checks should use the standard Guava preconditions helper, so the code reads clearly and no longer depends on that binder class.

Right now the `MostRecentAppDataBuilder` constructor runs only `packageManager` through `BinderProvider$Initializer.checkNotNull`, casts the result back to `PackageManager`, and stores `context`, `complicationId` and `noRecentLongText` as given. The helper behaves like a plain null check. Its odd home in a stitch binder class is the problem: it couples this builder to a library it has no reason to know about. `Preconditions.checkNotNull` is the standard equivalent.

I'll swap the import and the call and leave the behaviour alone: only the package manager is checked, and the other fields stay unchecked. The redundant cast can probably stay for now to keep the edit minimal. The same substitution is needed in the sibling classes that use the binder helper, for example `PackageChecker`, `SplashColorProvider` and `BlamingVibrator`. `ItemLauncher` also needs its stray `equal` helper replaced with `Objects.equal`. A test should pin down that a null package manager still throws `NullPointerException` and that a null context is still accepted.